The Robolectric job tests that check list contents grab the RecyclerView before waiting. When the list belongs to a fragment whose transaction hasn't run yet, that lookup comes back null and the test breaks. Each test should wait for the list to exist and show rows, then check the count.

Right now the choose-file test calls findViewById for R.id.recyclerView once and then passes waitUntil a lambda that reads list.getAdapter(). A list that sits inside a fragment only appears after the fragment's transaction runs. In that case the captured reference is null, and the lambda fails on it instead of waiting. The group, notice, attendance, log and audit tests all repeat the same two lines, so I'm moving this into OfficeTestSupport rather than fixing each copy.

The helper takes the activity and the list id. It looks the view up again on every poll and counts a missing list or a missing adapter as zero rows. Once rows appear, it returns the freshly found list. If no rows show in time, it may hand back the list or null, which the helper's comment should say. That depends on how waitUntil ends on a timeout, so I still need to check that.

The waitUntil import stays in this file, probably because other tests here still use it. The existing assertion of 2 items, followed by the measure and click steps, is what pins the behaviour down.